The JSON-RPC HTTP client is written against the HTTP library through unclear single-letter types and methods. Nobody can tell which timeout each call sets, which method builds a request or which reads the body. It also expects its exception and JSON helpers somewhere other than the reader's JSON-RPC utilities package, where they now live. Please have it build and run against the standard OkHttp client API with readable names. Keep exactly today's behaviour: the headers, proxy mode, the per-route timeouts, the POST body, and the 515 maintenance handling. The networking layer has to be maintainable again.

Today JsonRpcHttpClient takes an injected client of an unnamed type `v` and derives a builder with `y()`. In proxy mode it sets an HTTP proxy whose port comes from `Utils.asInt` of the alt string, falling back to "8888", and it keeps the result built with `a()`. For each call it derives a fresh builder so a timeout never touches the shared client. It builds a request with `y.a_2` and sets Content-Type, Accept, User-Agent and Accept-Language through `b(name, value)`, adding X-Transaction-Id when the order's transaction id is not empty. It then picks a timeout: 300 s for the gateway, 160 s for payment or checkout, 20 s for auth, and otherwise `TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT`, which is 10000 ms. It posts the JSON, executes the call, checks for status 515, and parses the body as JSON.

The trouble is that none of these names say anything. `a(long, TimeUnit)` could be any of the builder's timeouts, and `f().e()` hides reading the body as a string. Every change here is guesswork. The fix is to write the same calls against okhttp3's public names: `OkHttpClient`, `newBuilder()`, `proxy()`, `build()`, `Request.Builder` with `url()` and `header()`, `RequestBody.create`, `newCall(...).execute()`, and on the response `code()`, `body().contentLength()` and `body().string()`. I am mapping names, not redesigning. I considered moving the timeouts onto per-call settings, but the existing comment explains the fresh-builder-per-request choice, so I keep that structure.

A few mappings need care. For the timeout I use `readTimeout`, because the constant is named "wait for data" and the comment frames these values as how long the server may take to answer. With `header()` versus `addHeader()`, I take `header()`: each header is set once, so replace semantics change nothing. `RequestBody.create` in current OkHttp takes the content before the media type, the reverse of the old `z.a(MEDIA_TYPE_JSON, str)`, so the argument order flips. That form probably needs OkHttp 4, and the build dependency still needs a look. The stray `.build()` right after `post` discards its result, just as before, so it is harmless. The real request is built inside the try.

Edge cases stay as they were. `contentLength()` can be -1 when the length is unknown, which only affects the log string. `body()` is dereferenced without a null check, as the old code did with `f()`. `string()` consumes the body, so it must be read exactly once, after the 515 check, because a maintenance body need not be JSON. The timeout branches must keep their order, since a gateway URL wins even for a payment call.

Beyond this file, `JsonRpcException` and `jsonUtil` now come from `com.fenvevo.merchant.reader.jsonRpcUtilities`, so I import them explicitly, as the sibling JSON-RPC client does. The constructor's @Inject parameter becomes `OkHttpClient`, so whatever module provides the HTTP client to the graph must now supply that type. The new rpcManager fetches `JsonRpcHttpClient` from `CoreState`, so that provider has to resolve.

A test against a local mock server should pin down several things. The POST body and its JSON content type with charset utf-8. The four fixed headers. X-Transaction-Id present only when the id is non-empty. A 515 response throwing `JsonRpcException` with error code 515 without trying to parse the body. A normal JSON reply parsed into the root object. Where the builder can be inspected, it should also check that each route gets its read timeout, with gateway taking precedence over payment, and that proxy mode installs an HTTP proxy on the port from the alt string or 8888.